The codebase still calls helpers through opaque names like br4, which makes the Compose UI code hard to read and review. Give these helpers readable names across the project so that a call such as the text helper in RetainedCallWrapper says what it does. Behaviour must not change.

RetainedCallWrapper stores a flag, two arguments and a classId. Classes 0 and 1 call vo1.m. Any other value casts the arguments to a TextStyle and a SuspendFunction2 and passes them to br4.a along with the composer and io1.H(this.flags | 1). The name br4 says nothing. The same kind of rename is going on in other files: lf2 becomes LocalViewModelStoreOwner, hs3 becomes KotlinReflection, hs2 becomes Modifier, mc0 becomes ColumnKt, yy4 becomes TypographyKt, and br4.b becomes Material3TextKt.b. So br4 should become Material3TextKt everywhere, and the class Javadoc that names it should change too.

This is only a rename. The arguments, the classId dispatch and the returned Unit all stay as they are, and the vo1 and io1 references are left alone for now. Other callers of br4 probably exist and need the same update, or the build breaks. The rename itself is the main check: the project should compile, and the existing UI tests should still render the same text.